When a category is replaced on an action, the follow-up cloud-sync step still goes through a separate action-data helper global. The rest of the action code works through the shared actions database adapter. The sync triggers for the changed action should read the action and build its sync XML from that same adapter, so replaced categories sync consistently.

In replaceCategory, once safeUpdate is above zero, the code opens the databases through GeneralFunctions.openDatabases. It then asks AppGlobals.actionDataHelper for the action j3 (with 3 as the fromWhere value), builds its XML with change type 2, and passes both to CloudSync.runTriggersForRecord. Any Throwable is only logged through logError2, so if the wrong or an unopened object were used, the sync would fail quietly. Other action code is moving to AppGlobals.actionsDb; deleteAction, for example, now receives it. So the helper global is a second path to the same data.

I'll point the call at AppGlobals.actionsDb and update the comment about which global the open call prepares. ActionDatabaseAdapter needs getActionData and buildActionXml entry points. These are thin forwards to getActionById and buildActionXmlForSync, so this call site keeps its shape and no logic is duplicated. Other users of actionDataHelper still need a look. A test should replace a category on an existing action and check that the sync triggers receive XML for j3. It should also check that nothing fires when no row changes.